Device records can only be written by passing every field to the add routine separately, and there is no single call to drop a device's stored record. Callers holding a camera object want to persist it in one step and remove a record by device ID.

Device's companion object already has onAdd, which takes a device ID, key, push flag, type, name, access, share flag and master account, then creates and stores the record. Any caller that holds a CameraMate (for example one got through OWN's new findCameraByID) has to unpack eight fields by hand, and that invites argument-order mistakes. Nothing here deletes a record by ID either. I add onSave(mate) as a thin wrapper that forwards the mate's fields to onAdd and returns its Long. Because it only delegates, whatever duplicate handling onAdd has applies to both. I add onDelete(device), which uses LitePal.deleteAll with "device = ?" and returns the count of rows removed. Both are @JvmStatic so Java callers can use them directly.

A null device in onDelete should probably just match nothing, but that needs a check. Tests should pin that onSave stores the same fields as an equivalent onAdd call, and that onDelete returns 1 for an existing ID and 0 for an unknown one.